When several TextViews are bound to the copy popup, a long press copies the text of whichever view was bound last, not the one pressed. It also copies stale text if the view changed after binding. A long press should copy the pressed view's current text.

Today bindCopyPopup stores textView.getText().toString() into copyContent when it is called. copyContent is static, so it is shared by every PopupMessage instance. Each later bind overwrites it, and text set on a TextView after binding is never picked up. The long-click listener only positions and shows the popup, so the copy action uses whatever copyContent last held. That is the cause: the content is captured at bind time rather than at the moment of the press.

I'll reassign copyContent from the captured textView at the top of onLongClick. The bind-time assignment can stay as an initial value. I'll keep the field static rather than moving it to per-instance state, because the touch point is shared the same way. I'll also update the comments on the field and in bindCopyPopup to say the last long-pressed view decides what is copied. A test should bind two TextViews, long-press the first, and check that its text is copied. Another should change a bound view's text and check that the new text is copied.